The clone-model dialog looks up its layout, its info label and every message and button text by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The item-click helper also has misleading parameter names: the label it updates is called a confirm button, and the adapter is called a view holder. The dialog should refer to its resources by name and use parameter names that say what they are, with exactly the same behaviour as today.

Right now `getLayoutRes` returns a bare integer. The `tv_info` view is found by a bare integer, and every `getString` call in the dialog passes one too. This covers the status-1 warning in both the item tap and the confirm handler, the disabled-model warning, the two confirm-button captions chosen by `MODE_SELECT`, and the two captions for the secondary label. Meanwhile `rv_list`, `ll_content`, `btn_confirm` and `tvPlay` already use `R.id` names, so the file is half symbolic and half numeric. The numeric half is the fragile part. Those values are assigned at build time, so any new or removed resource can shift them. The dialog would then show the wrong text or throw a not-found error, with nothing at compile time to warn about it.

The fix is to replace each literal with its `R` constant: `R.layout.clone_model_dialog`, `R.id.tv_info`, and the `R.string` entries `string_7a`, `string_72`, `string_255`, `string_5c`, `string_121` and `string_156`. The string names are opaque. Before swapping, I need to confirm that each name is the entry the current integer resolves to in the present build, so the visible text does not change. I could define local constants holding the integers instead, but that keeps the fragility and only adds a name to it. Going through `R` is the only route that survives resource regeneration.

`onModelClicked` takes a `UIText` named `confirmBtn`. The caller actually passes `tvInfo`, the secondary label, not `confirm`. Anyone reading the helper would think a tap changes the confirm button's caption, which it does not. I'll rename that parameter to `tvInfo` and the adapter parameter to `baseQuickAdapter`, because it is a `BaseQuickAdapter` and not a view holder. The lambda in `setOnItemClickListener` gets the same names so the two read consistently. The helper's logic stays as it is. Status 1 shows a message and leaves the selection alone. Otherwise the label text depends on `getClone_status() == 2 && !isDisabled()`, and then `setSelectedId` and `selected` are updated.

One thing to check is the lambda parameter rename from `view1` to `view`. A Java lambda parameter cannot shadow a local or parameter of the enclosing method. If the method that sets up the list has its own parameter or local called `view`, this will not compile. The `onClick(View view)` inside the anonymous listener is its own scope and does not matter here. I need to look at the enclosing method's signature before settling on the name.

Nothing outside this file should need to change, as long as the layout, the `tv_info` id and the six string entries exist under those names in the resource files. A missing name will show up as a compile error, which is exactly the early failure the numeric form never gave. I still need to confirm that nothing else relies on these integers.

A test should pin down the behaviour the rename must not disturb. The dialog should inflate with the expected layout. The confirm caption should follow the mode. Tapping a status-1 item should show the warning and leave `selected` unchanged. Tapping a status-2, enabled item, or opening the dialog with one preselected, should set `tv_info` to the status-2 text, and any other item should set it to the other text. A disabled item whose status is neither 1 nor 2 should produce the disabled message on confirm. Each assertion should compare against the named resource, so the test stays valid when IDs shift.